Connection failures reach the measurement service reconnect path as a project-local `connection.ConnectionOutcome` instead of the Play services connection result type. The reconnect path should read the error code from the standard `com.google.android.gms.common.ConnectionResult`, and the tests should build that type. This keeps the failure path consistent with the library and removes a redundant wrapper.

At the moment `TaskRunnable` casts its target to `ConnectionOutcome` and reads the `errorCode` field directly. When that code is 7777, it clears `client.service` and schedules a reconnect on a single-thread retry executor that is created once and then reused. Other codes take a different branch. I want the cast to be to `ConnectionResult` and the check to use `getErrorCode()`, so the standard type flows straight through. Keeping a local mirror class would mean converting at every boundary. Anything else that still imports `connection.ConnectionOutcome` needs a look, and probably needs the same switch. The `CallbackAdapter` cleanup toward `Preconditions` is the same kind of move toward library types.

In the measurement test I only change how the failure argument is built: `new ConnectionResult(7777)` and `new ConnectionResult(8)`. The assertions should still pin the same behaviour. With 7777, `client.service` is cleared and exactly one connect attempt is made after the short `retryDelay`. With code 8, after the retry executor has been shut down, the pending queue is drained exactly once.